The settings class exposes the folder where resource files are written as `getText`/`setText`, and the URL prefix used for them as `getAlias`/`setAlias`. The names hide what these values are for. The exception message already tells users to specify "ResourceFolder". The accessors should be called ResourceFolder and ResourceFolderAlias so the API matches the error text and is readable.

In `TableBase`, the field `text` is a folder path. `DocumentNode` checks it with `PdfUtils.hasText`, creates the directory through `FontFileCheck`, and joins the resource file name onto it. `SvgImageElement` uses a non-empty value to decide whether to save image bytes as a separate resource or embed them in a data URI. The field `alias` is the prefix that `resolveResourceName` passes to `UriUtil.joinPath` for non-relative names. The names `text` and `alias` say none of this, and the `IllegalStateException` message already refers to "ResourceFolder". I rename the fields and accessors to `resourceFolder` and `resourceFolderAlias`, and leave their behaviour and defaults unchanged.

The accessors carry `@Override`, so the declarations in the `TextItem` interface have to be renamed together with them. Every caller needs updating, including `DocumentNode`, `SvgImageElement` and probably other places I still need to look for. A plain rename is cleaner than keeping the old names as aliases, because the old ones add nothing. A test should check three things: a null or empty resource folder still throws when there is no output stream, a set folder gets the file written under it, and an absolute resource name is joined with `getResourceFolderAlias`.